The TV landscape organizer activity calls library APIs through opaque single-letter names: `j` on the result LiveData and `i0` on the fragment manager. Readers cannot tell what these calls do. The activity should use the readable AndroidX names, with exactly the same behaviour, so it stays maintainable and matches the surrounding TV code.

In two places the activity uses single-letter calls. One is in the fragment's onCreated hook, and the other is in doCreate for restored state, where it first checks that a fragment exists in `R.id.fragment_placeholder`. It calls `viewModel.resultState.j(this) { ... }` to get the landscape extras, write them into an Intent and set the result. It calls `supportFragmentManager.i0(...)` to look up the fragment. Going by how they are used, these are the LiveData observe and FragmentManager findFragmentById calls. I'm replacing them with `observe` and `findFragmentById`. Nothing else changes: the observer lambdas, the two-path subscription and the `setResult(RESULT_OK, intent)` flow stay as they are.

The same renaming probably spans the browse fragment and TvHomeFragment too (`observe`, `value`, `isStateSaved`, the TransitionHelper API). Other call sites still need a check so everything compiles against the real library signatures. No behaviour changes, so a test only needs to confirm two things. First, the result intent is still delivered when the fragment is created fresh. Second, it is still delivered when the fragment is restored from saved state.